Book handle times that fall a day or more after the server time should show their month and date. Today they show a date when the time is only about 86 seconds past the server time, so near-future times display incorrectly.

The method takes a millisecond timestamp and sets a Calendar from it. It then compares `time - getServerCurrentTime(...)` against 86400. That is a day in seconds, but both sides of the subtraction are milliseconds. So the date branch (month via `instance.get(2) + 1` plus the month string) fires once the gap reaches about 86 seconds instead of a full day. The fix is to compare against a day in milliseconds. I write it as `86400 * 1000L` so the multiplication is done in long arithmetic. I keep the server time read fresh rather than switching to cachedServerTime, because the existing comment says that is deliberate. I also update the comment so it describes the intent and not the old unit mismatch.

The edge case is the boundary. The check stays `>=`, so a gap of exactly 86,400,000 ms takes the date branch. A gap of 86,399,999 ms falls to whatever the other branch does, which I still need to check. A test should pin both sides of that boundary. It should also confirm that a gap of a few minutes no longer produces a date.